The ImgPreviewActivity view binding does not work as it should. It looks up its views through R.ResourceIds, which does not match how the app's resource ids are reached elsewhere. Its back button also calls onBackClick, a handler the activity does not use to close the preview. The binding needs to resolve the title, pager and back views correctly, and tapping back must close the preview.

Right now the binder imports cn.galdevia.poster.R.ResourceIds and looks up title, vp and left_back through it. The other activity bindings I'm touching, VideoPhotoPreviewActivity, LoginActivity and LoginEmailActivity, are all moving to plain R.id lookups. This one should follow the same convention, so I'll import R and use R.id.title, R.id.vp and R.id.left_back. The field names and the exception messages stay as they are.

The click listener is the second problem. The debouncing listener on left_back forwards to target.onBackClick(p0). In ImgPreviewActivity, though, the left_back case is handled in onClick, and that is what closes the preview. So I'll point the listener at target.onClick(p0) and add a short comment explaining why. I still need to confirm in the activity that onClick takes a View and switches on left_back. Renaming the activity method would be the other option, but that touches the activity, and redirecting the binder is the smaller change. The VideoPhotoPreviewActivity binding still calls onBackClick, and I'm leaving it alone. A test should inflate the layout, bind it, check that the fields are not null, tap left_back once and check that the activity finishes.